Moving component glyphs on the wire sheet has its own undo/redo machinery, and it duplicates what resizing glyphs already does. Both clear the glyphs' old grid cells, set new wixel bounds, clear links, save annotations and relayout. Two copies of that sequence can drift apart, so a fix to one may never reach the other. A move is really a resize to the same size at a new place. I want moves to go through the same path as resizes, with the same behaviour as now: positions stay clamped to the sheet, undo and redo still work, and a move that changes nothing leaves no undo step.

Today MoveGlyphsCommand extends WsCommand and does everything itself. The constructor records each glyph's current annotation from toAnnotation(). It then computes a target p and q, clamped between 0 and the options' maximum width or height minus the glyph's ww or wh. It keeps the size unchanged and sets a moved flag if any glyph's position differs. An inner Artifact applies the new annotations: it zeroes the old grid cells, calls setWixelBounds, clears links, saves annotations through the controller and relayouts. Undo swaps the old and new arrays around a redo call. The resize command probably carries almost exactly this logic, which is the duplication I want gone.

The cause is plain. Move and resize are the same operation on different inputs, but they are coded twice. Rather than pull a shared helper out of both, I make MoveGlyphsCommand extend ResizeCommand and hand it the computed target annotations. That removes the Artifact, swap(), the arrays and the flag from this class. Java requires the super call to come first, so the targets must be computed before any instance state exists. That is why the computation goes into a private static method that reads only the glyphs, the offsets and the options. I still need to confirm that ResizeCommand's constructor takes the pane, the glyphs and an array of new annotations. I also need to confirm that it captures the old annotations itself and exposes glyphs, oldAnnos and newAnnos to subclasses, because the overridden doInvoke reads them.

The no-op case needs care. The old code compared only p and q. The new doInvoke compares each new annotation with its old one through equals and defers to super.doInvoke() only when one differs. Otherwise it returns null, so nothing goes on the undo stack. The size is copied unchanged, so this is equivalent as long as BWsAnnotation.equals compares all four fields. I should check that, since an identity-based equals would make every move look real. The clamping bounds stay exactly as they were.

One visible thing may change. The old command was labelled with lex.getText("ws.move"), and the new constructor no longer passes a label. The undo menu may now say "resize" for a move, and I need to check what ResizeCommand uses and whether it should accept a label. Any callers constructing MoveGlyphsCommand keep the same signature, so they should not need edits.

A test should move glyphs by a positive and a negative offset and check that they clamp at 0 and at the maximum minus their size. It should check that a move clamped back to the same place returns null from doInvoke. It should also check that undo restores the original wixel bounds and redo reapplies the new ones, with annotations saved each time.